In QuestionView, the code that shows the suggestion tips relies on bare numbers: an SDK level of 24 and an HTML flag of 63. A reader cannot tell what these mean without looking them up. Replace them with the platform's named values so the intent is plain and nothing about the behaviour changes.

QuestionView takes two paths to fill suggestionTextView. It checks Build.VERSION.SDK_INT against 24 to decide between them. On the newer path it calls Html.fromHtml(tips, 63). API level 24 is Nougat, so Build.VERSION_CODES.N expresses the same check. The value 63 is the sum of all the FROM_HTML_SEPARATOR_LINE_BREAK_* bits, and that sum is the definition of Html.FROM_HTML_MODE_COMPACT. Using the names gives identical compiled values, so the rendering of the tips stays exactly the same. Lint also recognises the VERSION_CODES guard when it checks API availability. Because these are compile-time constants, using them needs no runtime work on older devices.

The pre-24 branch, which probably calls the single-argument fromHtml, stays as it is. The null check on the cached view also stays. The same tidy-up happens alongside in other classes. There, SDK checks become VERSION_CODES, raw intent strings become the Intent constants, and hard-coded array bounds become .length. Since this is a pure renaming, a test only needs to confirm that tips still render in compact mode on API 24 and above.